In several book and exam-point activities, the table-of-contents popup code keeps the screen size in variables named widthDp and heightDp, but the values are pixels. The misleading names invite unit mistakes when sizing the popup. Rename them so the names say what they hold, with the popup's size left as it is.

In WeiZHangWoKaoDianActivity, the popup setup reads wm.getDefaultDisplay().getWidth() and getHeight() into widthDp and heightDp. It then builds the PopupWindow at full width and half height from those values. Both calls return pixels, not density-independent pixels. The same method separately computes real dp values (widthDip, heightDip) by dividing by density. So a reader sees two sets of "dp" names, and only one of them is dp. The right fix is to rename the pixel values to screenWidth and screenHeight. Converting them to dp would shrink the popup, because PopupWindow takes pixels.

The popup stays screenWidth by screenHeight / 2, so behaviour does not change. The same pattern appears in YueKaoDianActivity, YueJiangyiBookActivity, EngMianBookActivity and KaoDianMianActivity, so they get the same rename. In EngMianBookActivity I also rename the cryptic i and i1 to dpWidth and dpHeight. Any other copies probably need a look. No behaviour test is needed beyond checking that the popup still opens at the same size.